The level-controls test class has drifted beyond its purpose. Besides cursor and view, release rate, pause, nuke and the hidden screen, it also checks how the level ends when the last lemming is still to come. That end-of-level check belongs with the other end-of-level behaviour, so the controls tests stay focused and the class description matches what it actually covers.

LevelControlsTest starts Level 1 afresh for each test. Its class comment lists "the level's end" among its subjects. Only theLevelWaitsForItsLastLemmingWhenTheOthersAreGone is really about ending. It waits until releasedCount reaches lemmingTotal-1, presses SOFT2 and then clears lemmingAlive for 20 slots. It also sets lemmingsAlive to 0 and presses SELECT. After screen.frameRate*2+4 frames it expects gameState 2, with releasedCount equal to lemmingTotal. So it checks that the level still releases its last lemming before it finishes. The test reaches into game state directly rather than working only through player controls, which makes it a poor fit here. The nuke test also waits for the level to end, but its real subject is nuking, so it stays.

I'll take this test out of the controls class and trim the class comment to match: cursor and view, release rate, pause, nuke, a hidden screen. The test should be kept rather than dropped, because the behaviour still needs coverage. Wherever it goes will probably need the same helpers, freshLevel and framesPass. Whether that code already provides them still needs a look. The hard-coded 20-slot loop assumes that array size, so it should carry over as it is unless the slot count is defined elsewhere. The moved test should still pin both assertions: the final game state, and that every lemming was released.